BorderedImageDescriptor no longer lines up with the layout and reel APIs it calls. It still uses the old child-initialisation and symbol-style method names, and setOrder writes to an order field rather than the angle field that sibling descriptors use for ordering. It needs to build and apply its settings again.

Right now createElement builds a ReelSelector and passes it to initChildren. It then hands the source image font and colour to setSymbolStyle, and setOrder stores its argument in this.order. The surrounding code now uses different names. ReelsetDependentContainer, another BaseLayout subclass, is moving from initComponent to drawAll. StripBuilder passes this.angle to setZOrder, and the reel descriptors pass super.angle to setTag. So the child setup call should become drawAll, and the image/colour setter on the selector should become setPlaceholder. setOrder should write to angle, which is probably the ordering field the base class now holds. Renaming is the better fit than adding a local order field, because a local field would probably never be read.

The public setOrder signature and its chaining return stay as they are, so callers don't change. The setSources precondition still holds: sourceImage and sourceColor are used without a null check. A test should build the descriptor with setOrder and sources set, create the element, and check that the order value reaches the angle and that the placeholder font and colour are applied.